Updating a transition through the business layer currently lets any caller overwrite a transition that belongs to a different customer: the caller's customer id is simply stamped onto the incoming data and the update goes through. Updates should be refused when the stored transition is owned by another customer. Separately, a missing object in the earlier method should surface as itself, not as a generic unknown error.

Right now the update method in TransitionBO calls transitionDto.setCustomerId(customerId) before the try block. It throws IllegalObjectAccessException only when the id is null, and otherwise passes straight to transitionDao.updateTransition. Nothing compares the caller's customer with the owner of the stored row, so a transition can move from one customer to another. I'll load the stored record with transitionDao.findTransition(transitionDto.getId()) inside the else branch. If its customer id is non-null and differs from the caller's, I'll throw IllegalObjectAccessException with both ids in the message. Only after that check passes do I set the customer id and update. Stored transitions with a null customer id stay updatable by anyone, which I take to be how shared or global records are meant to work.

findTransition can probably throw ObjectNotFoundException, and how this method's catch blocks handle that still needs a look. In the earlier method around line 417, the Throwable catch wraps everything into UnknownException. I'll add a dedicated catch for ObjectNotFoundException there that rolls back and rethrows unchanged, matching the IllegalArgumentException branch. Tests should cover four cases: an update by the owning customer succeeds, an update by a different customer raises IllegalObjectAccessException, a null-owner record can be updated, and a missing record comes through as ObjectNotFoundException rather than UnknownException.